Camera event keys are referenced through several names: EventKeys, CameraEventKeys and app.camera.device.EventKeys. The camera setup activities should all refer to one consolidated event-key holder, so observers subscribe to consistent keys and the code is easier to follow and maintain.

This voice-config activity imports camera.EventKeys and subscribes to EventKeys.STATUS for deviceDid through o.l(...). It then observes the result with ObserverDispatcher index 3. Sibling activities use camera.EventKeys, CameraEventKeys or an EventKeys from another package, so the same concept is spread across differently named holders. The events are consolidated into a single CameraEvents holder in the camera package. Here that means switching the import and the STATUS reference. The observer wiring, the lifecycle owner and the dispatcher index stay as they are.

I am renaming references, not aliasing the old names. Keeping aliases would leave the scattered naming in place. The other activities (set-password, QR config, search, add-device, net-config) move to CameraEvents at the same time. Whatever still imports the old holders needs a look before they go away. A test, or at least a compile check, should confirm that STATUS on CameraEvents resolves to the same key value as before, so this observer still fires for the device's status events.